In the profile-editing screen, the adapter behind the photo grid keeps its video entry in a field and constructor parameter named `videoUrl`. The value is a full `UserMedia` object, not a URL, and the real address is built from a separate `url` string plus the media path. The name misleads anyone reading or changing the video-slot logic: the thumbnail, the record-on-tap behaviour and the delete-or-record cross. I want the naming to say what the value actually is, with no change in behaviour, so the code is easier to follow.

The adapter holds a `UserMedia` in a field called `videoUrl`, and it also holds a String called `url` that is prefixed onto `getMedia()` to build the thumbnail address. These two names sit side by side, so it looks as if `videoUrl` is a string path. In fact the code reads `getId()` from it to set `mediaId` and `getMedia()` from it for the Glide load. It is also null-checked in three places. The first is `onBindViewHolder`, where a null value shows the placeholder. The second is the position-0 click, where a null value starts recording if permission is allowed. The third is the cross handler, which deletes with type "1", order "1" and index `position - 1` when a video exists and otherwise falls back to recording.

I will rename the field and the constructor parameter to `videoMedia`. I considered storing only the id and the path as strings, because the code only reads those two values. But that would change the constructor contract and the null-as-no-video semantics callers rely on. A plain rename keeps every branch identical. The constructor still casts `context` to `ClickImage` and `RecordVideoInterface`, and the position-0 branches still behave as before.

The rename has to reach every place that uses the old name. The profile editor activity builds this adapter in several places and keeps its own video entry, which should get the same name. It passes that entry to the adapter and appends it to `savedMedia` when it writes the reordered profile. The same naming pass also covers other misleading names. The event that carries the uploaded video has a misspelled class name and a `message` accessor that actually holds a `UserMedia`. A `getResponse` parameter called `TYPE` is really a request code. A `catList` constructor argument should match `cardsList`. Anything that posts or subscribes to that event still needs a look, so that every reference moves to the new class and accessor names together.

No behaviour should move, so a test should pin down the existing video slot. With a null video entry, position 0 shows the placeholder and a tap calls `recordVideo()` when permission is granted. With a video present, a tap on the slot does nothing, and the cross calls `deleteImage` with that media's id, "1", "1" and -1. Compiling the project is the main check that no reference to the old name is left.